When reading an asset's duration fails, for example because the file can't be opened or has no duration metadata, the MediaMetadataRetriever is never released. It leaks native resources. The retriever should be released on every path, including failures, and the failure should still reach the caller.

Right now the function creates a MediaMetadataRetriever, calls setDataSource with the local asset file's Uri, reads METADATA_KEY_DURATION, converts it with toLong(), and only then calls release(). If setDataSource throws, or extractMetadata returns null, or toLong() fails on a bad string, release() is skipped and the native resources leak. The fix is to run those steps inside a try expression that produces durationMilli and to call release() from a finally block.

I'm choosing try/finally over catching the exception so the current behaviour for callers stays the same: the exception still propagates. Only the cleanup changes. The success path still builds LearnMoreAssetInfo from durationMilli. A test should check that release runs both on success and when reading fails, for example with a missing or corrupt file. It should also check that the exception still reaches the caller.